Several Robolectric tests open a home-screen card the same way. Each one scrolls the home recycler to the card, clicks it and grabs the next started activity, and each has its own copy of that code. The copies are starting to drift: one skips the scroll. The tests should share one consistent way to tap a recycler row and get the resulting intent, so card-opening tests stay uniform and easy to maintain.

Right now `openCard` in YearScreensTest finds the home `recycler_view`, calls `scrollToPosition(card)`, settles, clicks `home_ItemCardView` on the view holder at that adapter position, then pulls the intent from the shadow application's `getNextStartedActivity`. DayViewActivityTest has a near-identical `clickHome` helper. PanchangActivityTest does the same inline but never scrolls. ImportantNotesTest and HolidaysTest each keep a private `rowAt`, and both idle for 100 milliseconds. So I'm moving this into `AppLauncher`: `clickRow(recycler, position, clickId)` returns the started intent, and `rowAt` scrolls, idles and returns the item view. `openHomeCard` and `clipboardText` cover the other repeated bits.

In `openCard` I keep the `settle()` calls before and after the launch. Scrolling and idling move into `clickRow`. That helper must scroll and idle before `findViewHolderForAdapterPosition`, or it returns null for off-screen rows such as card 21. It must also return the intent and not launch it, because DayViewActivityTest asserts on the intent. Imports that are no longer used get dropped. The existing assertions are the test: they should keep passing unchanged.